When a user picks an issue to report from the help-and-report list on the new trip version, the app opens another generic report screen instead of the dedicated speed-limit / phone-usage report flow. Both places where the trip is opened should lead to that dedicated flow. It should receive the selected issue, the trip, the buddy data and the past-trip notification, so the user can report against the right trip data.

In HelpAndReportClickListener, both branches build a fresh ReportIssueFragment and set reportIssueModel, tripResponse, buddyData, pastTripNotification and isNewTripVersion on it, then call activity.showFragment. The first branch gets the trip from tripDetails. The second reads activity.tripOtozen, which its comment says is null there. So the user is sent back into the same kind of report screen rather than the new-flow speed-limit screen. I'll build FragReportSpeedLimitNewFlow in both branches instead. I'll map the clones onto that fragment's own names, tripOtozen and pastData, and keep reportIssueModel, buddyData and isNewTripVersion. The trip and notification stay cloned, and the null-safe clone stays on the second path.

That fragment keeps reportIssueModel, tripOtozen, pastData and buddyData private and has no isNewTripVersion at all. So those fields need to become public vars, and I'll add isNewTripVersion, defaulting to false. Using apply with property setters matches how the listener already works, so I won't add a factory or bundle arguments. A test should check that choosing an issue on either branch shows FragReportSpeedLimitNewFlow. It should carry the selected model, copies of the trip and notification, the buddy data, and isNewTripVersion set to true. It should also cover the null-trip case on the second branch.